When the sales-credit add-customer screen is closed while a keyword search is still pending, the delayed search fetch still runs and starts a request after the screen is destroyed. Typing should not leave delayed work behind once the screen goes away.

Right now the keyword watcher calls postDelayed on etKeyword with a fresh lambda on each text change. After 400 ms that lambda resets page to 1 and calls getData. The existing comment says getData disposes the earlier search on page 1, so only the latest fetch reaches updateUI. onDestroyed disposes the search and op requests, but it cannot touch the callbacks still waiting in the view's queue. Each callback is an anonymous lambda the code never keeps, so there is nothing to remove. A search started after onDestroyed would then create a new subscription that nothing closes.

The fix is to hold one final Runnable field, reloadRunnable, with the same page = 1 and getData() body. The watcher posts that field, and onDestroyed calls etKeyword.removeCallbacks(reloadRunnable) before closing the disposables. Because the instance is shared, one removal clears every pending post. Debouncing by removing the callback before each new post would be a separate behaviour change, so I'm leaving the scheduling as it is. A test should destroy the view model inside the 400 ms window and check that getData never runs afterwards.